The shared list-item binding is hard-wired to benefit entries, so the same row layout with its icons, text views and animation cannot show navigation entries. We want this binding to carry and bind a navigation state, so navigation screens can reuse the existing row instead of duplicating it.

Right now ListItemBinding holds a public, mutable BenefitItem item next to an ItemCallbacks, and declares the abstract bindItem(BenefitItem). Subclasses decide how the item's values reach the sixteen fixed views, such as leadingIcon and trailingIcon. The benefit type sits both in the field and in the bind signature, so nothing else can be fed in. I'm retyping both to NavigationState rather than adding a second field or an overloaded bindItem. Two items on one binding would leave one of them always null and make it unclear which one a subclass should read. The callbacks type now comes from the callbacks package instead of itemcallbacks, so I'm moving that import as well.

Every generated or handwritten subclass has to change its bindItem override. So do callers that assign item or call bindItem with a BenefitItem, and those probably still need a look. Layout variable types in XML likely need the same update. A test should bind a NavigationState and check that item is set and the views are filled. It should also check that item stays null until assigned, as the class comment says.